The picture viewer's helper classes carry names that don't say what they do. The long-press task actually starts a QR scan, the pending "scroll" task is a QR decode, the dialog callback saves an image, and the slide-end action renders the neighbouring item. Meanwhile the editor's own members have been renamed and its zoom handling now lives in its scroller. The viewer should use names that match each helper's job and follow the editor's new API. Opening, swiping, saving, scanning and closing pictures must keep working, so the code stays readable and builds again.

PicView leans on a set of small collaborators whose names come from how they were wired up rather than from what they do. The field holding the delayed long-press runnable is built from LongPressTask, but what that runnable does is start a QR scan. The pendingTask field is typed ScrollTask, though it holds a QR decode job. The callback given to TaskProgressDialog when saving is called DialogCallback, but it is the save-image job. The pendingAction built at the end of a slide is SlideEndAction, but it renders the next item. I am renaming these types so the names say what they do: ScanStarter, QrDecodeTask, SaveImageTask and RenderTask. In the same pass the touch helper becomes PicTouchHandler, the view's handler becomes ViewHandler, and the two load callbacks become PageLoadForwarder and ImageLoadListener. The clearPending javadoc should name QrDecodeTask, so the comment and the code agree.

The bigger reason I have to touch this file is that the editor side changes underneath it. The editor no longer has zoomTransition, selectionController, transformMatrix or maskPath. Zoom state now sits in mScroller, and ViewerScrollHandler already checks mScroller.isZooming() and calls abortAnimation() there. Selection goes through selectionHandler, whose methods are highlightSpan, selectItem and showSelectionMenu. The shared matrix and path are now called matrix and path. PageLoadDispatcher.loadPage becomes loadPageWithListener, and pageBar.hidePanel now takes a boolean. Until PicView follows all of this it won't build.

Most of this is a one-to-one swap, but two spots need thought. When closePicView runs with animateClose, the old code cancelled the editor's zoom transition. The nearest match is mScroller.abortAnimation(), the same call ViewerScrollHandler now uses to cancel a zoom. At the end of the reverse rotation, the old code called zoomTransition.finish() after closePicView. There is no separate transition object left to finish, so I call editor.invalidate() so the editor redraws once the viewer is gone. I still need to check that this gives the same final frame as before. For hidePanel I pass false. I should confirm what the flag means in the page bar, since the old call had no argument and I am choosing the value here.

swiping goes from private to package-private. One of the helpers in the same package, probably the touch handler, reads it. I'm widening its visibility rather than adding an accessor, which matches how currentSpan and the other neighbour fields are already reached. The rotation draw path keeps the same steps: reset the editor's matrix, pass it to RotationHelper.applyRotation, then concat it onto the canvas. Only the field name changes, and drawExcluding likewise just receives editor.path instead of maskPath.

I considered leaving PicView's own helper names alone and doing only the editor-facing fixes. But the editor renames already force me to edit nearly every collaborator reference in this file. A second pass later would churn the same lines again. Every other user of these classes, the helper files and their constructors, has to move along with this, and that needs a project-wide search rather than trust.

Testing is mostly behavioural, since nothing should act differently except where the editor API changed. A check should open a picture and swipe to both neighbours. That covers a whole-page neighbour loading through loadPageWithListener and a span neighbour loading through the image listener. Long-press should still start a scan, and save-to-gallery should still show the progress dialog. Closing with animation should stop any running editor zoom. The reverse-rotation close should end with the editor redrawn and the viewer hidden.